Today the NATS listener is too easy to knock over. One message that carries another application's id, or whose body is not valid JSON, ends that subscriber thread for good, and the connection is rebuilt only once every subscriber thread has ended. Also, when `spring.profiles.active` is not set, the adapter neither listens nor publishes. A bad or foreign message should be skipped, and subscriber threads should end only when their subscription is actually gone. The adapter should work without an active profile. A publish should never leave its connection open when a step fails.

In `subjectTreatment`, each subscriber loops on `nextMessage`. While it walks the header keys, a header id that differs from `security.conseguirIdDaAplicacao()` makes it `return`, so the whole thread ends over one message. The catch block does the same for any exception, including a JSON parse failure, and prints "creating a new one". But the comment says `run()` reconnects only after all five threads have ended. So each bad message quietly removes a subject until the last one dies. The javadoc also says "four things" and then lists three.

To fix the foreign-id case, I need to skip to the next message. The check sits inside the loop over header keys, so a plain `continue` would only move to the next key and still process the message. I'll label the outer `while` and continue that label. For exceptions, I'll keep the stack trace. If `sub.isActive()` is still true, I continue. Otherwise I fall through to the existing reconnect path and return. I'm choosing this over catching only the parse exception, because any per-message failure is worth surviving while the subscription is alive. The cost is that an exception that repeats while the subscription stays active would loop, printing a trace each time. That needs a look before I settle on this. I'll also update the javadoc and the inline comments so they describe the new behaviour.

`flag2exit` is written by the scheduled check and read by the subscriber threads after their one-minute wait. Without `volatile`, nothing guarantees those threads see the write, so I'll make it volatile. In `postConstruct`, `env.getProperty("spring.profiles.active").compareTo("local")` throws when no profile is set, so `options` is never built. Writing the comparison as `"local".equals(...)` lets a missing profile take the else branch. Both branches build the same options anyway, and I'll note that in the comment. The publisher has the same profile comparison, so it needs the same fix. Its `publish` opens a connection and closes it only at the end of the try, so a failing step leaks the connection. A try-with-resources fixes that.

A test should start the adapter with no active profile and show that a published message is consumed and answered, for example with an expected error reply on the processor error subject. Ideally other tests show that a malformed body, or a message with another application's id, leaves the subscriber still receiving the next message.